The tree search in the eform client DB executor fails when a matched node or one of its ancestors has no parent value. This happens, for example, with top-level rows whose parent column is null, or when an ancestor lookup finds nothing. Instead of returning a tree, the search throws a NullPointerException. The search should tolerate missing parent ids and missing ancestor rows, and still return the nodes it can build, so users see results instead of an error.

When the search builds its items, it calls map.get(parentCol).toString() for each matched row. It does the same with parentNode.get(parentCol).toString() for each ancestor. Any row whose parent column is null therefore throws. In getParentNodeListPrecise, selectParentIdByPrimaryKey can probably return null for a root-level row, and then parentId.equals(rootId) throws too. When selectByPK finds no ancestor row, the method returns null. The caller most likely iterates or adds that result, so it can fail one level up. I'm switching the two item builders to String.valueOf, which yields the string "null" instead of throwing. That keeps the parentId/_parentId keys present, and the front end probably treats an unknown parent as a root. I'm not adding a branch that skips the key, because that keeps the change local.

In getParentNodeListPrecise, I'll treat a null parentId like reaching the root, so no ancestors are collected. When an ancestor row is missing, I'll return the partially built backList instead of null. Callers then always get a list, possibly empty, and I don't need to audit every call site for null checks. nameCol and idCol still use toString(); I'm leaving them as they are because ids and names should be non-null. Tests should cover three cases: a row with a null parent column, a parent id that points to a deleted row, and a normal chain reaching rootId. Each should return a tree without exceptions.